When I tap the already-selected home tab, both feeds scroll back to the top, but their content stays stale. The tap should also reload the home and following feeds the same way a pull to refresh does, so users get fresh content.

Today the home-tab tap handler in HomeActivity takes the viewPagerAdapter from homeInnerFragment and calls scrollToTop on homeFeed.value and followingFeed.value. Then it sets homeTapLocked so that further taps are ignored until the delay passes; the comment there mentions 800 ms. Nothing in this path reloads data. The pull-to-refresh path already does the reload, probably through RefreshListener's onRefresh. Reusing that listener keeps the two paths the same, so I don't have to write a second reload routine that could drift from the gesture's behaviour.

Either feed page may not have created its view yet, for example a ViewPager page that has never been shown. The refresh logic probably touches views such as the swipe layout, so I only refresh pages whose view is not null. The existing homeTapLocked window already limits how often a refresh can fire. A test should check three things: a tap reloads both feeds when their views exist, a page with no view is skipped without crashing, and a second tap inside the locked window does not trigger another reload.